In the daily study word settings dialog, restoring saved choices can leave every word-length checkbox unchecked. This happens when a restored length box becomes disabled for the current word source and is cleared. The dialog then shows no length selected at all, which is an invalid state. When nothing is left checked, the length choice should fall back to "all".

After both sets of saved choices are restored, checkWordSourceCompoundButtonStatus runs. Any length box that is now disabled gets its listener detached, is set unchecked, and has the listener reattached. The comment at the call site admits this can leave every length box unchecked with no fallback to "all". So a user whose only saved length no longer applies to the current source sees an empty selection. Whatever reads these boxes probably gets nothing usable from it.

The fix belongs at the end of checkWordSourceCompoundButtonStatus, after the disabling loop. There I check cb_daily_num_all, two, three, four, five and more. If none is checked, I set cb_daily_num_all to checked. Doing it inside the function, rather than at the call site, also covers any other caller that changes the source.

I set isChecked with the listener still attached. That is probably intended, since checking "all" through the normal listener path should keep the related state consistent, but it still needs a look. I also update the call-site comment.

A test should restore a single length that is disabled for the source and expect "all" to be checked. Another should confirm a valid restored length stays checked and "all" is not forced on.